The GUI tests copy the same dialog script word for word. It adds a classification feature, types a positional feature, picks the second radio button and confirms. The copies sit in FunSiPGuiTest and WizardFrameworkTest. Any change to those dialogs then has to be made in every copy. I want one shared, reusable way to script this, so each test stays short.

Today FunSiPGuiTest's classification action test answers three dialogs with inline lambdas. The first fills in the action. The second clicks "Add classification feature" and then "OK" in the features dialog. The third sets the second JTextField to "POSITIONAL 1 10 10", clicks the second JRadioButton and presses "OK". WizardFrameworkTest repeats the last two lambdas exactly. That copying is the need. I move them into Dialogs next to the existing `click` helper: a constant step for the features dialog, and a factory that takes the feature text. I use a factory rather than a constant for the second step because the typed text could differ between tests, even though both tests pass the same string now.

Both test files then drop their JRadioButton import, since nothing else in them probably uses it. The JTextField import stays in use elsewhere in each file. The helpers use fully qualified Swing names in Dialogs, so I don't need to touch its imports. The tests keep working as their own check. They should still drive both dialogs, in the same order and with the same text, as before.